On the doctor sign-up email tab, a phone number of the wrong length is never rejected. A five-digit number goes straight through to registration. The form should show "Phone no. not be Correct." for a number shorter than 10 or longer than 12 characters, and send nothing. The terms-and-conditions link should open the web terms screen.

The length check in the sign-up click handler reads `strPhoneNO.length() <= 10 && strPhoneNO.length() >= 12`. No length can be both at most 10 and at least 12, so the branch never fires. Any non-empty phone number falls through to the password checks and on to the registration call. What I want is to reject anything outside 10 to 12 characters: `length() < 10 || length() > 12`. That makes 10, 11 and 12 valid, which keeps the normal 10-digit number accepted. The message stays as it is. The branch shows the snackbar and does not request focus on the phone field, and I leave that alone.

While I'm in this file, the terms link should start `TermConditionWeb` instead of `TermAndCondition`. I'll drop the now-unused `TermAndCondition` import. `TermConditionWeb` is referenced without an import, so it probably sits in this fragment's package; that needs a quick check. The test should type a short number like "98765", see the snackbar text, and confirm nothing was sent to the register endpoint. It should then retype a valid 10-digit number and confirm registration still goes through and returns to the login page.